The premium view model, and several neighbouring view models, call live-data methods and types through short, unclear names such as `j`, `l` and `o`, and reach the API client through a credit call whose name and access path no longer match the rest of the app. This is hard to read and does not line up with the standard lifecycle API or the current client. The code should use the standard, readable calls, and its observable behaviour should stay the same: both expiries start at 0 and errors still reach observers.

In `PremiumViewModel`, `onError` forwards the `VolleyError` through `getErrors().j(...)`. The two expiry fields are seeded with `it.l(0L)`, and `onResponse` pushes the pass and travel expiries with `.j(...)`. I read `j` as the asynchronous post and `l` as the synchronous set, so I'll replace them with `postValue` and `setValue`. Keeping that split matters. The initial 0 has to be present the moment the view model is built, which is what the "both expiries read 0" comment promises, so `setValue` is right there. That assumes construction happens on the main thread, which is probably the case but worth a check. Volley delivers responses on the main thread by default, so `postValue` is not strictly needed for them. `refreshPremiumStatus` goes through `APIClient.instance.useCredits(this)`; I'll call `APIClient.getCreditUsage(this)` instead so it matches `TravelActivity`.

The `ErrorSource` interface has to declare `MutableLiveData<VolleyError>`, which means every implementer changes with it. That includes `GenderHelpViewModel`, `SupportViewModel` and `PremiumFeatureViewModel`, along with their other opaque calls. The null handling in `onResponse` stays the same: a missing feature object or a missing "expires" still yields 0. A test should check that both expiries read 0 right after construction. It should also check that a response without the travel object posts 0 for travel while the pass value comes through, and that errors reach `getErrors()` observers.